The shared utility class in liaoning.tm.between.utils has a name, YTRTubulousInterpreterTools, that says nothing about what it does. It holds general helpers such as isEmpty, getSharedPreferencesValues and getSign. Anyone reading the user card, ranking or square-list code has to open the class to learn that it is just common tooling. We want it known by a plain, descriptive name everywhere it is used. Its behaviour must stay exactly the same, so that every caller reads clearly and future work on these screens is easier to follow.

UserCardHolder calls the utility class in four places. It checks the score with isEmpty before parsing it into a float for the rating stars, and it checks the distance the same way, with `+ ""` appended before the check. It checks the voice name before splitting it to get the duration. In the click handler it reads the stored "token" from shared preferences with getSharedPreferencesValues and compares the first 8 characters to the card's user id. None of this logic is in question. The only problem is the class name, YTRTubulousInterpreterTools, whose meaning is unclear and tells a reader nothing about its job.

The class has to be renamed at its declaration to CommonTools, keeping the same package, liaoning.tm.between.utils. Every import and call site has to move with it, because a plain rename with no alias leaves every old reference failing to compile. I could leave the old name as a thin subclass or delegate for a while. That would keep two names alive for the same helpers, and the project is already moving other helpers to plain names in the same pass: BaseBean, BaseFragment, GsonUtils, ApiUrls, UiHelper, TopicListAdapter. So I replace the name directly. In this holder that means the import plus the four call sites. The static method names and signatures stay the same, so the call sites change only in the class qualifier.

The same rename has to reach SquareListFragment, which uses getSign. It has to reach RankingViewHolder, with its two token-prefix checks, and RefundPopWindow, which reads the cached "Sensitive" list. It also has to reach any other caller in the project. I still need to search for leftover references, including any in layouts, reflection or string-based lookups, though a static helper class probably has none. Anything I miss will surface as a compile error rather than a change at runtime, which makes the rename fairly easy to check.

Behaviour should stay the same, including the existing edge cases. substring(0, 8) still depends on a stored token of at least 8 characters. The voice split still expects at least three underscore-separated parts. A test should pin down that binding a card with an empty score sets the rating to 0f. It should hide addressTv when the distance check reports empty, and format a voice name like "a_b_15.mp3" as "15S". It should also route to the settings screen only when the token prefix matches the card's user id. Beyond that, a clean build of the whole project is the main check.